Flicking the bass knob straight across its centre, from one side of the dial to the exactly opposite point, does not turn it half a round as expected. The computed turn angle can come out as NaN, so the knob's progress and the bass level end up wrong rather than moving to the far end. A drag across the centre should turn the knob by 180 degrees. The bass setting should follow, so a knob at zero goes to full. This matters because quick flicks are a normal way to use the knob.

The rotate code works out how far a drag has turned by taking the vector from the dial centre to the start point and the vector to the end point. It divides their dot product by the product of their lengths, passes that to Math.acos, then uses the cross product to pick the direction. The only guard is for a zero length product, which returns -180. When the two vectors point in exactly opposite directions, the cosine should be -1. Float rounding can push it slightly below -1, and Math.acos then returns NaN, which feeds into the progress update.

The fix is to clamp the cosine to the range -1 to 1 before calling acos, in RotateRenderer and also in RotateViewBase, which repeats the same formula. I considered a special case only for opposite vectors, but that would need its own tolerance and would still leave values just above 1 for nearly parallel vectors. Clamping covers both ends and leaves every in-range value as it is. I will add a short comment in each place explaining why the clamp is there. The zero-length branch stays unchanged.

The test sets the bass knob to progress 0 and reads the dial bounds from the renderer by reflection, so the touch points are relative to the real centre. It sends a down event 20 px left of and 12 px above the centre, then a move and an up at the mirrored point. It expects progress 100 and a bass level of 1 from EffectManager. I should check that a half turn from zero really maps to 100 on this knob, and which direction the cross-product sign gives for an exact 180 degrees.